Two tests in the profile editing test class each build the same kind of fixture by hand. The fixture is an "App Installed" event profile whose enter task is a given task. Both tests also repeat the same loop to find the profile's row in Main's entity list. The copies have already drifted apart: one uses package "com.old.app" and the other "com.example.app". I want this tidied so each test states only what makes it different. The tests should keep checking exactly what they check today, including that installing the matching package runs the task.

Right now two tests do the same setup by hand. The first edits the event through EventEdit. The second opens ProfileProperties with a long press and later calls installApp. Each one creates an Event with code 2090 and sets string arg 0 to a package name. It puts that event into the EVENT_SLOT of a new ProjectScene(0), sets the enter task id, adds the profile at index 0 and saves. Each then scans the adapter of main_entity_list for the item that is an instance of Profile. The only real difference is the package string, "com.old.app" in one test and "com.example.app" in the other. Nothing in the second test needs that particular value.

I'll pull the setup into a private helper that stores an App Installed profile for a task and returns the ProjectScene, since the first test still uses the profile afterwards. I'll fix the package at "com.old.app", which is what the first test depends on. Its later assertions are about editing the event away from that old value, so its name should stay. In the second test, installApp then has to use "com.old.app" as well, or the profile won't match and the final %Out check fails. I could give the helper a package parameter instead. But only one value is ever used, so a fixed value keeps the call sites short. The helper's doc comment will name the package so readers can see it.

There is a small behaviour change in the row lookup. The current loops keep overwriting, so they end on the last Profile row. If there is none they return -1 and performItemClick gets a bad position. The new static profileRow returns the first match and throws an AssertionError with "no profile row" if nothing matches. Each test stores exactly one profile, so first and last are the same row. The new failure is clearer than clicking row -1. I'll keep the existing row(list, label) helper beside it, because it already matches rows by label text.

The second test must still call storeSetTask or build its own task first. It does the latter, adding a set action on "%answer" before calling data.addTask. Only the profile creation moves into the helper, and I'll drop the unused return value there. The first test keeps its task from storeSetTask(data, "%Fired") and passes it straight to the helper.

No production code changes, so the tests themselves have to show that nothing is lost. The first test should still open the profile, find the App Installed event label, and edit the stored event. The second should still set the profile variable through ProfileProperties, start the monitor, install "com.old.app" and see %Out become "true". If the package in installApp and in the helper ever drift apart again, that last assertion is what will catch it.